ApiResponse marks its fields with annotations whose meaning can't be read from their names, com.b.a.a.a_2 and com.b.a.a.b_2(a = ...). The model classes and the image loader have the same problem. These fields should use the standard Gson expose and serialized-name annotations so the JSON mapping is clear and maintainable.

Right now each of code, message and content in ApiResponse carries two annotations with unclear names, com.b.a.a.a_2 and com.b.a.a.b_2 with an attribute a holding the JSON key. The keys "code", "msg" and "content" show that these act as Gson's Expose and SerializedName. Note that the message field maps from "msg". I want to use the real Gson annotations with the same keys, so the wire format does not change and readers can see the mapping. The fully qualified form is already used here, so I'll keep it rather than add imports. It is a small file, and staying consistent with its current style keeps the edit narrow.

The same swap has to happen in Category, User, Video and VideoDetail. The type token for List<VideoDetail> needs to become a Gson TypeToken. The image loader needs the Universal Image Loader classes. After that, references to the unclear packages should be gone, though the remaining files still need a look. A test should parse a sample response and confirm that "msg" lands in message. If Gson is set to honour only exposed fields, it should also confirm that all three fields still deserialize.